The main ad gallery crashes when it has no ads: drawing a view divides by zero on the list size. Asking the adapter for an item at a scrolled position past the real list size throws as well. The gallery should simply show nothing when the list is empty. It should return the wrapped ad for any position, matching what is drawn.

Right now getCount always returns Integer.MAX_VALUE so the gallery scrolls without end. getView maps each position back to a real ad with position % ads.size(). The comment there admits that an empty list makes that modulo divide by zero. getItem does not wrap at all. It calls ads.get(position) directly, so any position at or beyond the list size throws. That is a problem whenever the gallery, or a click handler, asks for the item at a large scrolled position.

I could guard inside getView, but the cleaner fix is to make getCount return 0 when ads is null or empty. Then the gallery never asks for a view or an item, and neither modulo is reached. getItem should use the same position % ads.size() wrapping as getView, so both agree on which ad a position means. The getView comment needs updating to match.

A test should pin down three things. A null or empty list gives a count of zero. With three ads, getItem(7) returns the ad at index 1. getItem and getView resolve the same ad for a given position.